On the Jiyu publish page, pressing publish with an empty title or empty content only shows a generic toast. The user can't tell which field is missing, and gets no feedback on how much they have typed. Each missing field should show its own inline error once publish has been attempted. The title and content should each show a live character count as the user types.

Right now `checkCanPublish()` computes one boolean from `pageData.oppTitle` and `pageData.described`. It dims the publish button and returns. `publish()` then toasts `jiyu_publish_need_input` if that fails. Nothing on screen points at the empty field. I'll split the check into separate `titleMissing` and `contentMissing` flags and drive `tvTitleError` and `tvContentError` from them. Errors shouldn't appear while the form is still pristine, so I'm adding a `publishTried` flag. `publish()` sets it before calling `checkCanPublish()`. Since the text watchers already call `checkCanPublish()` on every edit, an error clears as soon as the user fills that field. It would reappear if they blank it again, which seems right after a failed attempt. The toast and button alpha stay as they are.

For the counters, the existing `doAfterTextChanged` callbacks write `it?.length ?: 0` into `tvTitleSize` and `tvContentSize`. That is the raw length, not the trimmed length. The layout needs these four views, which still needs a look. The test should publish with only a title: the title counter reads its length, the title error stays gone, the content error is visible, and no feed item is created.